Dimension wizard pages and dialogs have no way to hook up context help. Controls need to be tied to a help context, and the help for a context has to be opened on request. Some pages name contexts that live in the finance application's help plug-in rather than their own. The UI code also runs outside a workbench, for example in tests or standalone use, and there it must not fail.

Today the UI utility class offers helpers such as running a runnable on the display thread, but nothing for help. Each page that wants context help would have to call PlatformUI.getWorkbench().getHelpSystem() itself. That call fails when no workbench is running, so every caller would also need its own isWorkbenchRunning guard. The dimensions pages also name their help contexts by bare ids that belong to the finance help plug-in "sas.help.eclipsehelp.fmsapp.en". A bare id only resolves once that plug-in's id and a dot are put in front of it.

I am adding two static methods, setHelpContext(control, helpId, financeHelp) and showHelp(helpId, financeHelp). Both use one private helper that builds the full context id, so the prefix exists in a single place. I prefer a boolean flag over making callers pass full ids, because callers then need not know the finance plug-in's id. Both methods do nothing when no workbench is running, and setHelpContext also does nothing for a null control. Because of that, pages built in tests or in a standalone shell keep working. The new wizard pages, such as IdentificationWizardPage, probably call these methods later, so I still need to check those call sites. A test should pin down that the id gets the prefix only when financeHelp is true, and that both methods are silent without a workbench and with a null control.